The time-interval operator still uses the project's own stream types. Its upstream is a FlowableSource and it emits a home-grown TimedValue wrapper. The surrounding operators, such as the default-item Single, the do-on-each operator and the all-match Single, are being moved onto RxJava 2's io.reactivex types. That leaves this operator unable to plug into an ObservableSource chain, and its output cannot be consumed by code that expects RxJava's Timed values. This operator should accept RxJava ObservableSource upstreams and emit RxJava Timed items, with the same interval semantics as today, so it fits with the rest of the migrated operators.

Right now TimeIntervalOperator extends AbstractStreamOperator<T, TimedValue<T>> and takes a FlowableSource<T> in its constructor. TimeIntervalObserver holds a Scheduler, a TimeUnit, the upstream Disposable, lastTime and an Observer<? super TimedValue<T>> downstream. In onNext it reads scheduler.now(timeUnit), swaps it into lastTime and emits a TimedValue made from the item, the difference and the unit. subscribeActual wraps the downstream in that observer and subscribes it to source. The logic is fine. The problem is only the types it uses, which no longer match the migrated code around it.

The related operators are being converted by swapping the project's abstractions for RxJava's in place. ObservableSource replaces FlowableSource, SingleObserver replaces SingleResultObserver, Exceptions and RxJavaPlugins replace Checks, and Predicate replaces ItemPredicate. I'll do the same here. The source type becomes ObservableSource<T>, and every TimedValue<T> becomes io.reactivex.schedulers.Timed<T>, including the class's type argument, the downstream field, the observer constructor and subscribeActual. Timed has a (value, time, unit) constructor, so the onNext construction keeps the same argument order. I also bring in Observer, Scheduler, Disposable and DisposableHelper from RxJava. The onSubscribe, dispose and terminal methods probably already use Disposable and DisposableHelper, so importing them should be all that's needed. I'm keeping AbstractStreamOperator as the base, because DoOnEachObservable keeps it too and still calls super(source) with an ObservableSource. That base class and any callers of the constructor still need a look, to confirm they compile against the new types.

Behaviour should not change. The first emitted interval is still measured from whatever lastTime holds at that point, and the unit comes from the chosen TimeUnit. A test should drive a TestScheduler and assert the emitted Timed values, checking each one's value(), time() and unit() across a few advances. It should also check that errors and completion pass straight through.